In SyncDeviceFragment, ContextCompat is imported under the alias ColorUtils. The name suggests a color helper class and hides that the calls are to the standard AndroidX ContextCompat API. Readers have to look up the alias to see what is called. The import and the status-bar color calls should use ContextCompat's real name. Behavior stays exactly the same.

Right now the fragment imports androidx.core.content.ContextCompat as ColorUtils. It then calls ColorUtils.getColor(it, R.color.colorBgView1) in two places, both inside activity?.let blocks that pass the color to updateStatusBarColor(false, ...) on AppBaseProvider. The alias does nothing functionally. It only misleads, because anyone searching for ContextCompat usage or reading the call site would think ColorUtils is a project class. The file also aliases other imports, such as LoadingDialogHelper and AppAlertBuilder. I'm leaving those alone because this task is only about the color lookup.

The fix is to drop the alias from the import and rename the two call sites to ContextCompat.getColor. Nothing else in the file should refer to ColorUtils once this is done. Any leftover reference would fail to compile, so the build itself confirms I caught them all. I still need to check that no other ContextCompat or ColorUtils import in the file would clash. Since behavior is unchanged, a test would only need to confirm the status bar still gets colorBgView1.